The shared asset helper used by the ad splash screen has vague member names. A call like "select" then "release", reading from "stream" and "sizes", does not say that a pack file is being opened and closed, which pack resource is meant, or that the drawing call renders a confirmation panel rather than a general menu. Anyone reading the splash screen's image loading has to open the helper to understand it. The helper's members should have names that say what they do, and the splash screen should keep working exactly as before.

The splash screen loads its art from the IGA.pak resource in three places: the sprite sheet at index 4, a splash image per step at index currentStep-2, and the overlay image at index 3. Each does the same thing. It asks the assets helper to select the pack entry, sizes a byte buffer from the helper's sizes table, reads once from the helper's stream, builds an Image with createImage, and calls release. The paint path calls drawMenu with confirmSelected when menuOpen is set. The behaviour is fine. The problem is that the names do not say what they do. "select" and "release" look like UI selection, and "stream" and "sizes" do not tie back to the pack.

I am renaming the helper's members so they describe pack handling: opening and closing a pack, the pack size table and the pack stream. The drawing call is renamed to say it draws a panel. The alternative would be a wrapper on the helper that loads an image by pack index, since the same open, read and close sequence appears three times. That would change control flow and error handling inside the try blocks, and this change is only about naming. So each call site keeps its current structure, its index arithmetic, its gc calls and its catch handling.

The helper class itself is renamed in another file. Every other caller of the old names in the project still needs a look, because a missed one will not compile. Since only names change, a test should confirm that the sprite sheet, the splash images and the overlay still load from the same IGA.pak indices, and that the confirm panel still draws when menuOpen is set.